CounterUpdateHandler, which adds one to a name's counter when a suggestion is made, still takes its success and failure callbacks and its patch task as unclear z5 types. The rest of the app now uses the named callback and task types. It should accept those, so callers and tests can pass plain lambdas.

Right now the handler stores a z5.f_2 as successHandler and a z5.e_2 as errorHandler. On a cancelled read, a(h7.a_2) forwards error.b() through errorHandler.a. The write it starts is typed as z5.i_2<Void>. Other classes, such as MultiTypeHolder, now implement net.SuccessCallback and net.FailureCallback, and the task type is tasks.Task. This handler is the odd one out. A caller holding those types, or a test passing result -> thanks++ and failures::add, has no clean way to hand them in. I'm switching the fields, the constructor parameters and the failure call (to onFailure) to the named types rather than adapting at each call site. Wrapping would leave two names for one shape.

The counting logic must not move. A stored 41 becomes 42, and an empty k writes 1. The place where successHandler fires after the write probably still calls the old method name, so it needs a look along with every construction site. A test should run two suggestions for one path and check that the stored value goes 1 then 2, that success fires twice and that no failures are recorded.